In the entry list, a plain text entry that appears in a recycled row that last showed a recipe entry keeps the recipe's blue colour and stays tappable. Plain entries should always look and behave like ordinary text, whatever the row showed before.

The adapter's getView reuses convertView. For an entry with a non-zero recipeId, the else branch shows the recipe name in blue and makes tapping it open the recipe. For a plain entry (recipeId 0), the current code only sets the text. When a row that held a recipe is recycled for a plain entry, it therefore still has the blue colour and the click listener. The fix is to reset those properties in the plain branch: clear the click listener, set isClickable to false, and restore the original text colour.

I want the layout's own colour, not a hard-coded one. So when the view is first inflated (convertView is null), I store textView.textColors as a ColorStateList in the TextView's tag and restore it from there later. This assumes nothing else uses the TextView's tag, which still needs a check. A test should bind a recipe entry, then a plain entry into the same view, and confirm that the default colour comes back and the view is no longer clickable.